The camera's RTSP port, 554, is hard-coded in several places: the IP camera availability check and the connection test, where the stream path is also written out inline. These copies can drift apart. Every part of the app should use one shared value for the camera's RTSP port and path.

Right now IpCameraSource's availability check parses the camera URL and takes uri.port when it is positive. Otherwise it uses a literal 554, because Uri.port is -1 when no port is given. Then it tries only a TCP connect with a 3 s timeout. CameraConnectionTest repeats 554 in its port check, in the DESCRIBE socket connect, and in the DESCRIBE URL, next to a literal "/Streaming/Channels/101". If someone edits the port in one place, the test and the live source could be probing different endpoints.

I'll use CAMERA_RTSP_PORT and CAMERA_RTSP_PATH on WallBackendStore, which probably also builds the stream URL, so the default lives beside the URL it describes. I won't add a private constant in each class, since that would just copy the value around again. An explicit port in the URL still wins, and the fallback only applies when none is given. I also need to check that the path constant begins with "/", so the DESCRIBE URL doesn't change. A test should pin down that a URL without a port probes CAMERA_RTSP_PORT and that an explicit port is kept.